The dashboard binding class does not build cleanly against the standard androidx data binding library. It sets the header, name, user-detail and user-name labels through a helper with an unclear name. It notifies the action listener the same way. It also lacks the `invalidateAll` and `setVariable` members that the library's binding base class requires.

The sibling binding classes are moving to the plain library API. This class should do the same: it should compile, fully rebind when invalidated, and keep updating the labels and dispatching actions exactly as before.

Today, `executeBindings` checks dirty-flag masks such as 0x30100000L, 0x32000000L, 0x30008000L and 0x30001000L. When a mask matches, it calls `f.h.b.g_2.b0(label, text)`. The intent is plainly "set this TextView's text". The standard form of that is `TextViewBindingAdapter.setText`, which only touches the view when the text actually changes. I switch all four labels to it, so update behaviour stays that of the library adapter.

The dispatch at the end of the click handling is only reached by cases that assign both `listener` and `action` and then break. It currently calls `g.c.f.q.a.g_2.u0(listener, action, null, 2, null)`. That reads like a wrapper that fills in a defaulted argument. I call `listener.onAction(action, null)` directly instead. I still need to confirm that the listener type declares `onAction` with that shape and that null is the intended second value. Cases that return, including the default, still never notify the listener.

With the renamed base class, the class must also provide `invalidateAll` and `setVariable`. For `invalidateAll`, I set `dirtyFlags` to 0x20000000L under the lock and call `requestRebind()`. Every label mask above includes that bit, so a full invalidation re-runs those sections. I still need to check that every other block in `executeBindings` also includes it. `setVariable` returns false, meaning no variable is accepted through the generic path. Callers that rely on it probably need a look. The other binding classes are getting the same renames (`mapBindings`, `requestRebind`, `updateRegistration`, `DataBindingComponent`).

Tests should pin down four things. Each label shows the view model's text after a bind. `invalidateAll` followed by pending-binding execution repaints all of them. A break-ending action reaches `onAction` once with that action and null. `setVariable` returns false.